The message accessors on Response are misspelled getRsmg/setRsmg, even though the field and its JSON key are rmsg. Callers have to use the wrong spelling, and toString labels the field "rsmg". The accessors and the printed label should match rmsg so the name is consistent everywhere.

Today Response keeps the server message in a field named rmsg. Its getter and setter are spelled getRsmg and setRsmg, and a comment explains the mismatch instead of fixing it. In Kotlin that getter shows up as response.rsmg, which is how ApiCallback.onNext reads it. HttpExceptionHandle already uses coroutinesResponse.rmsg on what is probably a different response type. I am renaming the pair to getRmsg/setRmsg and the setter parameter to rmsg, deleting the comment, and changing the toString label to "rmsg". Any Gson mapping keyed on "rmsg" probably binds to the field, so it should be unaffected, but that needs a check.

Every caller of rsmg must move to rmsg. In ApiCallback that is the success, token-expired and 1..9999 branches. While I'm there, I'm replacing the 0 and -200000 literals with ResponseCode.SUCCESS and ResponseCode.TOKEN_EXPIRED in ApiCallback and HttpExceptionHandle. A test should deserialize a body containing "rmsg" and assert that getRmsg returns it and that toString contains rmsg='...'.